The click listeners for the Max3D Co Ban screen have names that say nothing about what they do. Max3DCoBanClickListener opens the draw ("ky") selection dialog, and Max3DCoBanClickListener2 re-randomizes invalid bet groups when the auto-pick button is tapped. Anyone reading the activity has to open each class to learn which button it serves. The same problem exists in the Max4D and Max3D Plus screens. Please give these listeners descriptive names across the game screens so the wiring in each activity reads clearly. Behaviour must not change.

Right now Max3DCoBanActivity attaches Max3DCoBanClickListener to btnSelectKyMua and Max3DCoBanClickListener2 to the btnAutoPick layout. The class comments say what each does. The first calls showKyDialog on the activity. The second re-randomizes every invalid bet group and refreshes only the rows of those groups. The numbered suffix is arbitrary and hides that difference, and the sibling screens follow the same pattern with Max4DClickListener/Max4DClickListener2 and Max3DClickListener/Max3DPlusClickListener. So the fix is naming, not logic.

I'm renaming by role rather than adding comments at the call sites, because comments drift and the class name is what shows up everywhere the listener is used. The names will be Max3DCoBanKyClickListener for the draw picker and Max3DCoBanAutoPickClickListener for auto-pick. The other screens get matching names: Max4DDrawClickListener, Max4DAutoPickClickListener, Max3DPlusKyClickListener, Max3DPlusAutoPickClickListener and Max3DPlusOmAutoPickClickListener. I'm also renaming related classes in those screens whose names are equally vague, such as the Max3D Plus row adapter and its edit-row listener, plus the Max4D digit adapter and auto-pick listener used by NumberSelectionFragment. Class bodies and constructors stay the same apart from the name.

In this activity, the two imports and the two setOnClickListener calls must switch to the new names, and the listener class files have to be renamed so each file matches its public class. I still need to search the project for any other references to the old names, such as other activities, fragments or reflection-free lookups, so nothing is left pointing at a removed class. There is no behaviour to test beyond the build compiling. A quick check is worthwhile: tapping btnSelectKyMua should still open the ky dialog, and tapping btnAutoPick should still re-randomize only the invalid groups.